The mapper that turns a content-server page into rubik content works out whether the screen is a tablet and passes that along, yet nothing in the mapping reads it. Collections currently come out as their stories' promo cards, not as tablet or phone layouts. The leftover flag and the comment saying resources tell a tablet layout from a phone one mislead readers. Please remove the unused flag and make the documentation describe what the mapping really does.

Today ContentResponse.toEntity computes isTablet by comparing resources.configuration.smallestScreenWidthDp against TABLET_MIN_WIDTH_DP, and threads it into ContentItem.toEntities for every item. The branches of toEntities, such as StoryPromo, TextContainer and ContentList, each map with plain toEntity() calls and never consult the flag. Collections are flattened into their stories' promo cards, because the tablet and phone layouts in collections/CollectionMapper are not wired in. So the flag, and the constant behind it, are dead weight, and the doc comment promises behaviour that does not exist. Before dropping the parameter I still need to check the remaining branches of toEntities, especially the collection one, to confirm none of them reads isTablet.

I keep the resources parameter on toEntity rather than removing it. Callers, including the interactor path reached through AblInteractorModule.provideIndexUseCase, probably pass it. The collection layouts will need screen information once they arrive. I rewrite the comment to say resources describe the screen and that nothing reads them yet. The unrecognised-item check and the failOnUnrecognisedOrInvalidItems flow stay as they are. A test should pin that a page maps to the same rubik content with its metadata intact, for example the page name coming through as "Videos". That holds whether it comes from the server or from the bundled copy.